The eCPM averages (overall and daily) are stored under keys built from a hard-coded "KEY_ABU" group string. That literal is repeated in AdManager and in the ads tests. Nothing ties them together, so a typo or rename in one place would quietly make reads and writes use different keys. The group for these keys should be defined once and used everywhere the averages are read or written.

Right now AdManager reads the running average with SharedPrefs.buildKey("ECPM_AVG", "KEY_ABU"). It reads the daily one with SharedPrefs.buildKey("ECPM_DAILY_AVG", "KEY_ABU"). AdsTest checks the same literal in its reward-video assertions and in its average(String) helper. Because the group is a bare string in every call site, nothing makes the writer and the reader agree. I'll put it in SharedPrefs as KEY_GROUP and reference that from AdManager and the tests. That is better than a private constant in AdManager, because the tests and any other code that builds these keys probably need it too. The write paths in AdManager that store the new averages probably use the same literal and still need a look. Any missed spot would split storage across two keys. KEY_GROUP should keep the same value, "KEY_ABU", so averages users already have stay readable.

The test edits are mechanical. After one reward video, the existing checks still expect ECPM_COUNT of 1 and both averages of 0.01. Now they read through SharedPrefs.KEY_GROUP. Because the helper and the assertions share the production constant, a later change to the group value still leaves the tests matching AdManager.